In the track-info dialog preparation of Radio99676, the callbacks and runnables that report results are classes with unclear names such as Radio99676$15 through $18. The same pattern appears in the sibling radio activities. These names say nothing about what each object does, so the track-info flow is hard to follow and maintain. Each helper should have a descriptive, readable name, with behaviour left unchanged.

When the track-info progress dialog is prepared, Radio99676 starts one of several paths. A fresh stream gets a StreamInfoTask with a listener. Asset and remote items get a TrackInfoCallback. One fallback posts a runnable that shows the track info directly. When no item is recorded, a runnable removes the progress dialog and shows a toast. All four are constructed as Radio99676$15, $16, $17 and $18. Those names are unclear and give a reader nothing to go on. I'll give them descriptive names: a stream-info listener, a track-info callback, a show-track-info runnable and an error runnable. Each keeps its existing constructor arguments, the activity plus the AudioItem where one is needed. Renaming in place is better than inlining anonymous classes here, because the listener touches fields like lastBad7Html and the callback touches trackInfoTitle and showingTrackInfo. Those are easier to read as small named classes.

The new classes must behave exactly as before. The listener forwards onResult to showTrackInfo and keeps the URL in lastBad7Html only for error codes -3 and -1. The callback clears trackInfoTask and gettingTrackInfoItem, fills the fields (blank artist, album and year for a null result), and shows dialog 2. Radio99692, 99686 and 99682 use the same numbered pattern and get the same renames. The two runnables need the same treatment, and the old numbered classes probably should go. A test should drive each path: stream success, stream error codes, a null tag result, and the no-item toast.